Our Robolectric UI tests for the live room, gift panel, red packets, levels, bright IDs and video calls press buttons by calling the view's click method directly. That click fires even when a real user could not press the button: when it is hidden, disabled, off screen or covered. So a test can pass while the screen is broken. Every test press should act like a real finger on the screen and fail loudly when the button could not be pressed. The tests should stay as short and readable as they are now.

Right now each test finds a view and calls performClick() on it. The live room tests do this for the say, gift, follow, leave and more buttons. The gift dialog's package button, the combo ring and rose item get the same call, and so do the confirm and open buttons in dialog fragments and a RecyclerView child in the anchor level and zoo tests. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled, attached to a window, laid out with a size, or on top of whatever else is at that point. An assertion that a dialog opened after such a click tells us nothing about whether a user could have opened it.

The fix is one shared helper on AppHost. Most of these tests already go through AppHost for answer, settle, follow and screenTexts, so a tap(View) there fits naturally. I want it to check that the view can really be touched, then send a down and up pair through the window's normal dispatch at the view's centre. The click then travels the same path a finger would. The other choice is to put visibility and enabled asserts in front of each performClick(). That spreads the same checks over dozens of call sites, and it still skips the question of whether something else covers the view. One helper keeps the call sites to a single line and puts the rules in one place.

There are a few cases tap has to handle. Many targets live in dialog fragments, so tap has to dispatch into the view's own root, the dialog's decor view, and not the activity's. The zoo test measures and lays out its grid by hand before tapping the first child, and the anchor level test scrolls the NestedScrollView so the feature list is on screen. Those tests suggest tap should refuse views with no size or outside the visible area, not quietly scroll to them. The gift combo test pauses ShadowChoreographer before tapping the rose and the combo ring, so tap must not wait on a frame callback or it would hang or fail. The tab view in AnchorLevelTest comes from a helper lookup, which may return an inner text view of a clickable parent. Touch dispatch should still reach the parent's listener that way, but I need to check it.

The work is mostly mechanical: every performClick() in these test classes becomes AppHost.tap(...). VideoCallScreenTest lives in another package and needs the AppHost import. Other test files probably use performClick() as well and should be swept the same way so no direct clicks are left.

The tests should pin down what the helper promises. Tapping a visible, enabled view fires its listener once. Tapping a GONE, INVISIBLE or disabled view fails with a clear message and does not run the listener. A view covered by a sibling that eats touches should also fail. After that, the existing suites should still pass. If any of them break, that points to a real layout or visibility bug that performClick() was hiding.